The database-backed config center loses or mixes up data in several ways. Saving a key that was deleted earlier, with the same value, leaves it deleted. Saving a key under one config type overwrites a row of the same key under another type of that app instead of creating its own. Same-named keys in different types collide when changes are compared and listeners are notified. A refresh pass stops after the first outdated app it serves from the shared cache, so other apps stay stale. Each config type must be independent, re-saves must revive keys, and every outdated app must refresh.

In ConfigDBHelper, saving looks up existing rows with existsKeys, filtered only on FCLUSTERNAME, FCONFIGAPPNAME and FKEY. It ignores FCONFIGTYPE and FSTATUS. Keys it finds get an update row only when the new value's toString differs from the stored one. That causes two faults. First, a row from another config type counts as existing, so saving "k1" under "yaml" updates the "properties" row rather than inserting a yaml row. Second, a soft-deleted row with the same value gets no update row, so it stays deleted after a re-save.

I add FCONFIGTYPE to the existsKeys query. That means an extra parameter, the params array growing by one, and the count starting one later. The comment example becomes six values for three keys. I keep ignoring FSTATUS on purpose. Reusing the deleted row avoids duplicate rows for a key, and the "last one read is kept" rule would make duplicates ambiguous. Instead, existsKeys also reads FSTATUS into the DTO through ConfigStatusEnum.valueOfCode, and the save loop writes an update when the value differs or the status is DELETED. The update already sets the status to UPDATE and refreshes the timestamp, so the revived row should be picked up by refresh. Filtering deleted rows out of the lookup would instead insert a second row beside the deleted one, which I want to avoid.

The same type blindness appears in DBConfigCenterUtil. The map key built for compareAndUpdate is cluster_app_key, so "k2" under properties and "k2" under yaml land in one slot. One replaces the other, and the listener sees an update or nothing where it should see an add. Adding the config type to the key separates them. I also update the compareAndUpdate javadoc, which states the matching fields.

In UpdateConifgTask, when the distributed cache can serve an app, the loop calls compareAndUpdate and then returns. That abandons every remaining app in the pass. It should be continue. I still need to check that nothing after the loop relied on that early exit.

The tests should pin each fault. Saving k1=v1 after deleting it must bring k1 back next to k2. Saving "k1" under yaml must leave the properties "k1" untouched and give yaml both y1 and k1. The listener test adds a yaml "k2" while properties also has "k2", and expects an "added k2=y2" event alongside the properties events. A new test needs two apps, both outdated, with the shared cache filled for each as if another instance had refreshed. One task run must then produce update events for both apps, and the second reader must see its new value. The existing assertions on getConfigNames and the other app's isolation should keep passing.